When the document download progress dialog is recreated, for example on screen rotation, it loses the URL, title and file path of the download. It should keep these across recreation so the download still completes. The old instance's download should also not keep running against a fragment that is gone.

Today the fragment keeps url, title and filePath as plain fields. When the system destroys the fragment and recreates it, those fields are probably empty, because they are set from outside rather than read from arguments. onCreateDialog then builds a ProgressDialog with nothing to download. The downloadTask started by the old instance also keeps running and points at a detached fragment. I could move everything into setArguments, but that means changing whoever creates the fragment, which I don't want. Instead I save the three strings in onSaveInstanceState. I restore them in onCreateDialog only when savedInstanceState is present and url is still null, so any values set directly are not overwritten.

To stop the old task, I cancel downloadTask in onDestroy when it is non-null. A recreated instance starts its own task from the restored fields, so cancelling the old one avoids two tasks running at once. I still need to check where downloadTask is started, to confirm that the new instance really does start it again. A test should rotate the device mid-download and check two things: the same URL and path are used, and only one task completes.